The string utility class `c0_2` and its methods (`A`, `j`, `m`) have meaningless names. Call sites such as the touch feedback animator's duration parsing are hard to read or review. The helper and its methods should have descriptive names that say what they do, with behaviour unchanged.

In `TouchFeedbackAnimator`, when `i0_2.n0(view)` holds, the up-animation duration comes from `c0_2.A(...)`. It is passed the tag read by `i0_2.P` under `torviria_vcore_viewtouchlistener_up_animator_duration_time_rom14`, with 250 as the fallback. From its use this probably converts a value to an int with a default. `c0_2.j` in the layout debug logging probably gives a debug string. `c0_2.m` in the badge delegate is an emptiness check. I am renaming the class to `StringUtils` and those methods to `toInt`, `toDebugString` and `isEmpty`. The arguments stay the same, including the 250 fallback, so behaviour should not change.

I am renaming the class and its methods rather than adding wrappers that delegate to the old names. Wrappers would leave two names for the same thing. Every importer of `c0_2` must move at once, including files not covered here, so I still need to search the project for any remaining references. I am leaving `i0_2`, `u_2` and the others alone to keep the scope small. A test could check that `toInt` returns the fallback for a missing or unparsable tag. It could also check that `isEmpty` treats null and "" as empty.